Several shared helper classes in the core module carry a trailing "2" in their names: the manifest logging/utility helper, the local store helper in the same package, and the error-code message lookup in the meta package. It is unclear what the suffix means, and it makes callers such as the playback monitor, the options fetcher and the load-spec preparer harder to read. We want these classes to have plain, descriptive names, with every call site across the module updated to match. Logging, config lookup, position checks and error messages must behave exactly as they do now.

Right now the playback monitor reaches into `Logger2` for several different jobs. It calls `getPlaybackConfig` to read the per-item config and decide whether an entry is secure. It calls `getVideoInfo` and `getTracksInfo` while building the analytics report. It routes every caught exception through `logError` and codec and size notices through `logDebug`. Other classes depend on the same helper: the playback task uses `isValidPosition` before storing a resume point, and the options fetcher uses `isWidevineSupported` and `isJwt`. Error text comes from `ErrorCodes2.getErrorMessage` for codes such as 3106, 5130 and 6187, and the load-spec preparer also imports `LocalStore2`.

The numbered suffix is the whole problem. It says nothing about what sets these classes apart, and it suggests an older sibling that readers will go looking for. Nothing is broken at runtime. The issue is readability and the cost it adds to every change in these files. I am renaming `Logger2` to `Logger` and `LocalStore2` to `LocalStore` in the manifest package. `ErrorCodes2` becomes `ErrorMessages` in the meta package, because what the callers actually use it for is turning a code into a message.

I am doing a straight rename. I am not splitting `Logger2` by responsibility, even though the call sites suggest it mixes logging with config lookup, format description, DRM capability checks and token sniffing. A split would touch every caller's logic and make review much harder. A rename only changes identifiers, so every call keeps the same method name and the same arguments, and behaviour stays identical. I also considered leaving thin deprecated aliases under the old names. I decided against it: this is internal module code, and keeping both names would preserve the confusion I am trying to remove.

A few things need a look before I commit. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or a third-party logger, would now clash and need a qualified name. I still need to check the whole module for that. Shrinker keep rules, reflection lookups and string references to the old class names would not be caught by the compiler, so I need to search for the literal names as well. The classes live in `com.ralronia.aegis.core.manifest` and `com.ralronia.aegis.core.meta`, so the file names have to change along with the class declarations.

Several files have to change together. Beyond the monitor, that includes the playback task, the options fetcher, the load-spec preparer, and any other importer of the three classes. Leaving even one import on an old name breaks the build, so I will rename the classes themselves and then sweep every import and static call in one pass. Comments that mention the old names need the same treatment. Error codes and their meaning must stay exactly as they are.

For tests, the main guarantee is that the module compiles with no remaining references to the old names. Beyond that, I want existing tests, or small new ones, to pin down that behaviour is unchanged. `getErrorMessage` should return the same strings for 3106, 5130 and 6187. `isValidPosition` should accept and reject the same position and duration pairs. `isJwt` should classify the same tokens. `getPlaybackConfig` should return the same config, with the same `isSecure` result, for a media item with a local configuration.